The blood-pressure timeline bar chart works out how much height one unit of value takes on the Y axis, in two places. Both carry a redundant cast that adds noise. That arithmetic should read cleanly, and the chart must draw exactly as it does now.

In both the bar-drawing path and the dashed-guideline path, yLineSpace is computed as chartHeight cast to float, divided by (MAX_VALUE - MIN_VALUE), which is itself cast to float. Because the left operand is already a float, Java promotes the right-hand difference before dividing. The result is floating-point division whether MAX_VALUE and MIN_VALUE are integers or floats, so the second cast changes nothing. I'm dropping it in both places and keeping the cast on chartHeight, because that one is what stops the division from being integer division. I'm not pulling the calculation into a shared helper here. The two call sites are small, and keeping the edit minimal makes it easy to confirm nothing moves.

The subtraction itself still happens in whatever type the constants have, so its value is unchanged. A test should assert that yLineSpace, and therefore bar heights and guideline positions, are identical before and after for a few chart heights. I also want to check that the related changes elsewhere don't alter MAX_VALUE or MIN_VALUE in a way that makes them equal.